The networking test screen's view model no longer lines up with its UI state. The state now speaks of server answers, assigned keys and short loading, failed and submitting flags, but the view model still writes the older field names. Some of those names are misleading: the copy of the server's answers is called "ranges", and the keys returned by a submit are called "submitted offline". The view model should set the state under names that match the state and the rest of the networking feature, with unchanged behaviour, so the code reads honestly and stays consistent.

Right now `loadTest` sets `isLoading`/`hasError`, and on success it copies `test.answers` into both `answers` and `ranges`. `submit` guards on `isSubmitting`, and on success it writes `ranges`, `submitSucceeded` and `submittedOffline = outcome.data`. The state class, though, documents `completeAnswered` as checking `serverAnswers` and `assignedTags` as built from `assignedKeys`. So the view model is out of step with the state it copies. "ranges" gives no hint that it is the last answer set the server holds, and "submittedOffline" is unclear for what is really the list of keys the server hands back. The profile view model is getting the same treatment (`loading`, `failed`, `saving`, `saved`), so the test view model should follow the same short style.

I'm doing a plain rename and leaving the logic alone. Reworking the flags into a sealed load or submit status is tempting, but it would touch the screens and the tests far more than this naming cleanup warrants. The behaviour I must keep is this. A retry clears `failed` before loading. Questions, options and tags are still sorted by `order`. `submit` still returns early when not `allAnswered` or already `submitting`. A failed submit only clears `submitting` and leaves the chosen answers in place. A successful submit still copies the current `answers` into `serverAnswers`, so `completeAnswered` follows `allAnswered` from then on.

Everything else that reads these fields needs a look and an update: probably the test screen composables, any preview or fake states, and the existing view-model tests. The state's `isAnswered` helper call is changing alongside this. Tests should check the following. After a successful load, `loading` and `failed` are false and `serverAnswers` equals `answers`. A load failure sets `failed`. A successful submit sets `submitted` and puts the returned data in `assignedKeys`. A failed submit resets `submitting` while keeping the answers.